When the conversation fragment is destroyed, its game broadcast registration can be left in place if the parent's teardown throws. Its customer-service human-evaluate listener also stays on the shared client unless onPause runs with the activity finishing. Both should always be released on destroy, so stale listeners do not outlive the fragment.

Right now onDestroy calls super.onDestroy and then BroadcastHelper.GameBroadcastSender.unregister(getClass()) inside the same try block. If the superclass throws, the exception is printed and swallowed, and the unregister never runs. The human-evaluate listener set in onCreate on the RongIMClient singleton is only cleared in onPause when the activity is finishing. When the fragment goes away some other way, the listener probably keeps a reference to this fragment. I'm moving the unregister out of the try so it runs no matter what super does. I'm also passing null to setCustomServiceHumanEvaluateListener in onDestroy.

One edge case: a newer fragment may have replaced the listener before this one is destroyed. Clearing it here would wipe the newer one, which still needs a look. I'll also update the onCreate comment so it mentions both places that clear the listener. A test should make super.onDestroy throw and check that the unregister and the listener clearing still happen.